Undo for timeline effects doesn't work reliably. Once effects are edited after a touch-up, earlier saved states change along with them, so undoing or restoring brings back the edited effects and not the state as it was when saved. Each saved history state should stay fixed.

Right now `onTouchUp` pushes the caller's `effectsList` straight onto `effectsHistoryStack`. `restoreTimeEffects` returns `peek()` directly. So the stack holds references to the same mutable `ArrayList` the view keeps editing, and probably to the same `TimeLineEntryPosition` objects. Any later change to that list or its entries rewrites history. Whoever gets the list back from restore can also corrupt the top of the stack.

My fix is to deep-copy at both boundaries. I'll push a fresh list of new `TimeLineEntryPosition(startPosition, endPosition, colorInt)` entries, and hand out a copy from `restoreTimeEffects`. Copying only the list wouldn't be enough, because the entries themselves look mutable. I still need to check whether `TimeLineEntryPosition` has fields beyond those three that the copy would drop.

`undoLastTimeEffect` probably also returns a stack element, so it should get the same look. The empty-stack path already returns a new `ArrayList`.

A test should push a list, change both the list and an entry, then check that restore still returns the original values.